The external file downloader builds its HTTP client, request and callback through opaque single-letter types imported from `com.faceunity.core`, plus an unclear `okhttp3.d` import. Nobody can tell from reading it what timeouts are set, what gets called, or which response fields are read, and it ties this worker to an unrelated package. I want it written against the ordinary public OkHttp API, like the rest of the networking code that is moving the same way. Behaviour must stay exactly as it is today: same timeouts, same success and error handling, same file writing.

Today `ExternalFileDownloader` builds a client through `hs2.a()` with `.f(30, TimeUnit.SECONDS)`, `.X(30, TimeUnit.SECONDS)` and `.c()`. It builds the request through `yy4.a().w(url).b()` and enqueues it through `k0` with an `xu` callback whose methods take `tu` and `d`. Inside `onResponse` it reads `response.b()` and `response.f()` and streams `body.a()` into the local file. From how they are used, the two 30-second calls are probably the connect and read timeouts. `b()` and `f()` on the response are probably the body and the status code, and `a()` on the body is its byte stream. These names are unclear, and the code only makes sense once each one is mapped to its OkHttp meaning.

My plan is to replace each one with its standard OkHttp 4 equivalent. That means `OkHttpClient.Builder()` with `connectTimeout`, `readTimeout` and `build`, then `Request.Builder().url(url).build()`, `client.newCall` and `enqueue` with `Callback`. The callback methods take `Call` and `Response`, and the body and code are read through the `body` and `code` properties, with `byteStream()` for the data. OkHttp 4 exposes `body` and `code` as Kotlin properties, not methods, which fits how the other migrating files read `response.body` and `response.code`.

I could make this worker reuse a shared client like the one `HttpService` holds, but that would change its timeouts and interceptors. So I am keeping the per-call client with 30-second timeouts.

The control flow has to stay the same. `URL(key)` still throws `MalformedURLException` before any callback runs, and `onProgress` is still never called. Only a status in 200..299 with a non-null body is written, and anything else still completes with an `OKHTTP_ERROR` `RequestError`. `FileOutputStream` still truncates the existing `localFile`, and `onFailure` still forwards the `IOException` to `completeWithError`. The part of `onResponse` after the stream is opened probably still uses the old names too, so it needs a look and the same treatment.

Tests should pin down the following:
- A 2xx response with a body writes exactly the response bytes and replaces whatever was in the file.
- A non-2xx response completes with the `OKHTTP_ERROR` error.
- A network failure reaches `completeWithError`.
- A malformed key throws synchronously.
- The client's connect and read timeouts are both 30 seconds.